Tests can only tap the middle of a control, and cannot long-press one. Taps into popup lists work only because the popup helper waits afterwards for the pressed time to pass. Tests need taps on one part of a tabbed control and long presses. Every tap should let lists register the click, so helpers don't each add their own wait.

Right now BillFormTestSupport.tap sends ACTION_DOWN and ACTION_UP at the centre of the control's visible rectangle. The UP carries a made-up event time 60 ms after the down, but the looper is never advanced between the two events. Afterwards it only idles. A list item's click is posted to run after the pressed-state duration, so PopupTestSupport.choose adds its own idleFor(getPressedStateDuration()) after the tap. There is no way to tap off-centre or hold the finger down.

I am moving the touch into one private routine that takes a horizontal fraction of the visible width and a hold flag. After the down, the routine advances the main looper: by the tap timeout plus the long-press timeout when holding, otherwise by 60 ms. The UP then takes the real uptime. Every tap ends with the pressed-state wait, so the wait in choose becomes redundant and goes, along with its Looper, ViewConfiguration, Duration and shadowOf imports. Tests should check that a menu entry's click still fires through choose. They should also check that a long press triggers the long-click listener and that a fractional tap picks the right tab.